The invoice-payment entries ("Pay invoice", "Invoices", saved invoices) are moving out of the Pay tab and behind a "Mall" entry. The Pay tab will only say that paying by QR code is coming soon. Saved-invoice tests still open the Pay tab, so they no longer reach the invoice flow.

SavedInvoiceTest reaches the saved invoices by calling SendMoneyTest.tab(screens, R.id.pay) and then clicking "Pay invoice" and "Saved invoices". It does this twice: once at the start and once after "Go to home", which comes after it checks the invoice name "Ev suyu". With the Pay tab turned into a coming-soon page, those clicks find nothing. I'll replace both tab calls with screens.click("Mall"). That matches how the user now gets there and how the sibling invoice tests are being changed. Keeping R.id.pay would couple the test to a tab that no longer hosts this flow.

The second entry, after "Go to home", is easy to miss. If it still goes through the Pay tab, the test fails halfway through. The existing screens.settle(1000) after "Saved invoices" should still be enough.

The R.id.pay tab stays covered by its own coming-soon test, which still calls SendMoneyTest.tab. So that helper must stay. Whether this file's R and SendMoneyTest imports are still used afterwards needs a look.